The mod's non-demon entities, such as Fern, spawn with only 10 health, half of a player's 20, so they die far too easily next to the player. They should spawn with 20 health. Demons stay at 100.

Right now the spawn test summons each entity id and checks the "entities" listing. It expects 100.0 for ids starting with "demon" and 10.0 for all others. The Fern placed with the item through "useon 1 63 1" is likewise expected to stand at y 64 with health 10. The cause is probably the max-health attribute registered for the non-demon entities, so that attribute value is what I need to raise to 20. The demon branch stays as it is.

Both checks in this test move to 20, for summoned entities and for the item-spawned Fern, so each spawn path is pinned. The black-hole test compares Fern's health against a literal 10. I'll change it to compare against fern's max health (m_21233_), so it asserts damage without depending on the number again. Other tests that read entity health still need a look.